The delivery history tab is written against names that are hard to read and do not match the APIs it really uses. Its pairs are `e_2` with fields `a` and `b`. Its event bus is `c_2` with `b()`, `l` and `o`. Its lifecycle hooks are `E0`/`F0`, and `k()` stands for the host activity. This makes the tab hard to maintain and out of step with the sibling fragments now being tidied the same way. The tab should use the standard Pair, EventBus, fragment lifecycle and activity accessors. Its refresh-event check should read the field that actually carries the action string, so pull-to-refresh still reloads the history.

Today the tab groups deliveries by a Long day key into a list of `e_2<Long, List<Delivery>>`. It sorts each group by creation date with a comparison that avoids subtracting longs. `refreshView` then shows the group at `currentIndex` through `currentGroup.a` and `currentGroup.b`. Subscription to the bus happens in `E0` via `c_2.b().l(this)` and is dropped in `F0` via `c_2.b().o(this)`. The intent service and the adapter both receive `k()` as their context. None of these names says what it is. I can only infer their meaning from how they are used, which is exactly the maintenance problem.

The fix is to name things by what they are. The two-field holder with typed first and second slots maps onto `androidx.core.util.Pair`, so `.a` and `.b` become `.first` and `.second`. Nothing else about the grouping, the sort comparator or the index bounds check needs to move. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The hooks become `onStart` and `onStop`, still calling through to super first. `k()` becomes `getActivity()`. I'm matching the pattern the neighbouring fragments are getting, where `E0`/`F0` turn into `onStart`/`onStop` with the same register and unregister pairing. That keeps the whole screen set consistent, rather than adding a thin wrapper that keeps the old names alive.

Registration must stay balanced. A sibling fragment notes that EventBus rejects registering the same subscriber twice. So the register in `onStart` and the unregister in `onStop` have to stay paired exactly, and I shouldn't move either into `onResume` or `onCreateView`. I also need to confirm that `BaseLocationFragment` doesn't itself register `this` in `onStart`. That would cause a double registration once the overrides resolve to the real lifecycle methods.

The event handler is a separate, behavioural point. `onEventMainThread(InfoMessage)` compares "ACTION_REFRESH_DELIVERY_HITORY" against `message.action`. The string the service sends probably lives in `InfoMessage.text`, and I need to check that field before switching the comparison to it. If the field is wrong, the tab never reloads after a refresh, and the spinner keeps spinning until something else stops it. I'm keeping the misspelled constant exactly as is, because the sender has to use the same literal. Fixing the spelling here alone would break the match.

On edge cases, `getActivity()` can return null when the fragment is detached, just as the old accessor could. `refreshDeliveries` only uses it when a session is active. The adapter creation happens in view setup, where an activity is attached. I'm not adding null handling beyond what exists. The empty-state behaviour for `dayGroups` being null or `currentIndex` out of range, including -1, is unchanged.

A test should pin down a few things. Posting an InfoMessage whose text is the refresh action should call `loadDeliveries`, stop the refresh spinner and clear loading; a message with other text should not. Starting and stopping the fragment twice should not throw from EventBus. Given deliveries spread across several days, `refreshView` should show the selected group's key and its deliveries in ascending creation order. Very distant timestamps should still sort correctly.